The app's confirmation and prompt dialogs look old next to the rest of the UI. One example is the "删除记录" confirmation when a canceled waybill is deleted. These dialogs should use the newer Material-styled dialog so they look the same across screens. The behaviour must not change: same title, message, buttons and delete action.

CanceledBillFragment keeps one WhiteTitleDialog in deleteDialog. In showDeleteDialog it creates that dialog on first use with the activity and true, then sets the title "删除记录" and a message that depends on whether the waybill has driver info. The same class backs other dialogs: finished bills, saved addresses, and prompts in wallet, auth, QR-code and phone-validation screens. So the look is tied to WhiteTitleDialog everywhere. I want to switch all callers to MaterialDialog rather than restyle WhiteTitleDialog in place. A class named for its white title does not fit a Material look, and a project-wide switch keeps every screen the same.

This is only a type swap, so MaterialDialog needs a (Context, boolean) constructor plus setTitle, setMessage, setConfirmBtnText and whatever listener setters these callers use. I still need to check the rest of showDeleteDialog against its API. The lazy single-instance reuse and the per-call listener reset stay as they are. Every WhiteTitleDialog reference in the project has to change, or the build will break where it is missing. A test should open the delete dialog twice for different waybills and confirm the second confirm deletes the second waybill.